FullJIDInfo stores each resource's group chat support and last geolocation, but nothing ever reads either value. Holding that data per resource wastes memory and implies behaviour the app lacks. Only the resource name should be kept, and callers should keep compiling.

FullJIDInfo keeps three fields: fullJID (the resource part), groupChatSupported and geolocation. The two setters write the last two, and as far as I can tell no getter or other code reads them. So every resource of every contact holds a GeoLocation reference and a flag for nothing. The class comment also claims these are "known" about the resource, which misleads anyone reading it.

I'm going to drop both fields and keep setGroupChatSupported and setGeolocation as no-op methods with a short note. Deleting the setters outright would be cleaner, but the presence and disco handlers probably still call them, and I'd rather not touch those call sites in the same pass. I still need to confirm that nothing reads these values through reflection or serialization. I'll rewrite the class comment to match. The same treatment fits the other write-only data I'm pruning: the room password, the vCard and the call center unavailable codes. A test only needs to show that FullJIDInfo still compiles and that the resource name keeps working.